The HomeView method named isUpsideDown reads like a boolean query, but it returns nothing: it registers a sensor listener and reports through a callback. Callers and tests get misled by the name. It should be named for what it actually does: start listening for the upside-down gesture.

The method takes an ErrorCallback, gets the SensorManager from the context, and, per its own comment, each call registers a new listener at the fastest rate and hands the manager to that listener. It is void, so the "is" prefix promises a synchronous answer it never gives. The one internal caller, in the branch commented "upside down", passes a new UpsideDownReporter(this, this). A reader there could easily think the result is being checked and dropped. I am renaming it to listenForUpsideDown rather than making it return a boolean, because the reading arrives asynchronously through the sensor listener. I am also leaving the behaviour alone, including the fact that each call adds another listener.

The rename touches the internal call site and DebugPanelTest, which calls it directly on the HomeView it finds. Other callers probably exist elsewhere in the project and still need a search. The test needs no new assertions. It only has to keep compiling against the new name and should still drive the sensor event through the listener as before.